When the external download folder can't be created, downloads are supposed to fall back to the app's own private storage. Today that fallback points at a hard-coded path, "/data/data/<package>/file/", which is probably not the app's real files folder and may not be writable. Downloads should land in the app's actual internal files folder. A test should pin this down.

Today getDownloadDir in DownloadPaths uses external storage only when its state is "mounted". When dir comes back null, meaning the external folder couldn't be made, it builds a path by gluing "/data/data/", the package name and "/file/" together. That assumes a fixed data layout and uses "file" rather than "files", so the result probably isn't a folder the app owns. The simple fix is to ask the Context for getFilesDir() and keep the existing habit of appending "/" to the absolute path, so callers still get a trailing slash. I don't want to build a corrected "/data/data/.../files" string, because the system decides where that folder lives. I'll also update the doc comment to say the files dir is used when the external folder can't be made, not only when storage isn't mounted.

For the test under Robolectric, I set the external storage state to mounted. Then I make the external storage root and put a plain file named "Android" in it, so the external app folder can't be created beneath it. The test then checks that getDownloadDir returns the application's getFilesDir() absolute path plus "/".